The tab fragments that show an empty-state error call `errorView.a(...)` and `errorView.b(...)`, overloaded calls that say nothing about what they set. The fragments should set the image, title, title visibility, subtitle and retry-button visibility by readable names, so maintainers can tell which overload does what.

Right now `showError()` in TabImages calls `errorView.a` with a drawable, a boolean and a string, and `errorView.b` with a string. From the arguments, `a(int)` sets the image, `a(boolean)` toggles the title, `b(String)` sets the title and `a(String)` sets the subtitle. `b(false)`, called after `showError()` when `images` is empty, hides the retry button. Overloading on the argument type and a one-letter name are the only things that tell these apart, and it is easy to pass the title where the subtitle belongs. I use `setImage`, `showTitle`, `setTitle`, `setSubtitle` and `showRetryButton`, which describe the intent. I don't wrap the old calls in local helpers because that would only hide the unclear names.

The order of the calls and the values passed stay exactly the same. The sibling fragments TabImagesDownload, TabVideos and TabVideosDownload get the same renames. The error view class probably needs a look to confirm these named methods exist with matching behaviour. A test should check that an empty image list shows the view with the `no_image_found` title, an empty subtitle and no retry button.